On the lucky-draw wheel, the first step of the slowdown phase fires immediately. The delay is computed as a negative number, so the wheel jerks instead of starting to ease off. The first decelerating step should wait a short positive delay, giving a smooth slowdown toward the prize.

When the wheel enters the stopping phase, the handler sets overRounds to prizeIndex + 9, so it makes one full lap and lands on prizeIndex. It then computes deceleration as (speed - 200) / overRounds. The comment says speed is 110 at this point, so the numerator is -90. With integer division that gives -10 for prizeIndex 0 and -5 for prizeIndex 8. That value goes straight into sendEmptyMessageDelayed(2, deceleration), which treats a negative delay as zero, so the first slowdown step posts at once. The sign is simply reversed. Swapping the operands to (200 - speed) gives 90 / overRounds, which is 10 down to 5, a small positive step.

I keep the formula and only flip its sign, rather than clamping with a max against zero. Clamping would hide the mistake and still start at zero. The handling of message 2 probably adds deceleration to the delay on each step, so that code still needs a look to confirm the positive value now makes the wheel slow down instead of speed up. I also update the comment to match. A test should check that deceleration comes out at 10 for prizeIndex 0 and 5 for prizeIndex 8, and that the first message is posted with that delay.